Several button handlers in this activity run a parameterized statement through execSQL that has exactly one ? placeholder, but they pass two bind values. SQLite's binding step probably rejects the extra value with an exception, so the SELECT and DELETE calls never run and the click fails. Each statement should receive exactly as many values as it has placeholders, with the first value still used as the name. The same mismatch appears in other activities and helpers in the project, and all of them need the same fix.

Each affected handler creates a helper and opens a writable database. Inside a try block it calls execSQL with either "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", and the finally block closes the database and then the helper. The statement has one placeholder, yet the handlers pass a two-element String array, for example "uutkytodhrqbjdk" and "namoylccwhjzcvwsanh". Android binds the arguments to the compiled statement, and when more arguments are supplied than the statement needs it probably throws before anything executes. The finally block still closes the handles, so nothing leaks, but the exception still propagates out of the click handler.

The placeholder is clearly meant to take the first value, because that is the one that lines up with "name = ?". So I keep the first literal in each array and drop the second. I could add a second condition such as another "AND … = ?" so both values bind, but nothing names a second column, and guessing one would change what the query matches. I leave the SQL text unchanged and change only the argument arrays, in four places in this file: firstDatabase, secondDatabase, queryDatabase and thirdDatabase. The other files need the same correction. Where a second value sits in a named local such as newVal or sortKey, that local becomes unused after the fix, which is harmless. I still need to check the files not listed here for any remaining two-value calls.

A test should run each affected click path against a real or in-memory database. It should confirm that no exception escapes and that the database and helper are closed afterward. For the DELETE variant, it should check that only rows whose name equals the first value are removed. A project-wide check that counts placeholders against argument length at each execSQL call would catch this mismatch if it appears again.